AccountViewModel_Factory currently implements a Provider interface imported from an unclear `provider` package, not the Dagger/javax.inject types the rest of the injection graph uses. It should plug into Dagger's factory contract like the other view-model factories so the generated graph compiles and wires consistently.

AccountViewModel_Factory implements Provider<AccountViewModel>, and that Provider is imported from a package simply called `provider`. Its fields, such as mobileAnalyticsProvider and userRepositoryProvider, are typed with that same Provider. The Dagger component probably expects factories that are Dagger Factory types backed by javax.inject.Provider dependencies. Sibling classes like LicensesViewModel_Factory and NonFaViewModel_Factory have the same odd imports, and several KeyModule factories use unclear types like zf.a_2 and j8.c_2, so the fix belongs across the whole set.

I make the class implement dagger.internal.Factory<AccountViewModel> and import javax.inject.Provider, so the field types resolve to the standard interface without touching the fields themselves. I keep the generic parameter rather than falling back to a raw type. The constructor, get(), and the BaseViewModel_MembersInjector calls should need no edits, but I still need to confirm they compile against javax.inject.Provider. A compile of the module should show this works, along with a check that get() still returns a fresh AccountViewModel on each call.